The declaration-store helpers still work with the old `AppState` and `DeclarationCluster` types and an old `ValueProducer` wrapper, while callers are moving to the shared datastore module's `AppStateKey` keys, `InvalidationCluster` clusters, and a plain `DataStore` of snapshots. Keys like `GetLicenseChanges.ActiveLicenseIdKey` can't be read, written, or observed through `MigrationDataStore` until the helpers accept the new types. The helpers should work directly on the shared key and cluster types and on a snapshot flow. Stored values should decode, fall back to defaults, and fail on bad data exactly as they do now.

Today every helper in this file except `excludeByType` and `typeNameOf` takes an `AppState`. The decode and encode helpers read its `serialization` property, and `replaceDeclaration` reads `cluster` to record a cluster type name. Snapshots come from a `ValueProducer` through `loadDeclarationsAsync(declarations, declaration)`, which calls `firstSnapshot()`. Almost everything is private, so `MigrationDataStore` can only reach `loadDeclarationValue`, `typeNameOf` and `replaceDeclaration`. `findDeclaration` relies on a `decodeValue(declaration, it.value())` that lives elsewhere. That preference-side `decodeValue` now takes a `UserPreferenceKey`, so it no longer fits an app-state key at all.

The need comes from the key types moving into `com.quanorix.core.datastore.universal.entity`. The shared `AppStateKey` exposes `serializer` and `invalidationCluster` rather than `serialization` and `cluster`. `InvalidationCluster` replaces `DeclarationCluster`. `MigrationDataStore` is being handed a real `DataStore<DeclarationSnapshot>`, so its `data` is simply a `Flow<DeclarationSnapshot>`. I'll retype everything to `AppStateKey<*>` and `InvalidationCluster`, and replace `firstSnapshot()` with `first()` on the flow.

I could keep a thin adapter that wraps the flow back into something shaped like `ValueProducer`. That would only add an indirection the new store doesn't need. Instead I'll make `loadDeclarationValue` and `loadDeclarationsAsync` extensions on `Flow<DeclarationSnapshot>`. That matches how `MigrationDataStore` already chains `.data.loadDeclarationValue(...)` and `.data.loadDeclarationsAsync(...)`. It also mirrors the preference helpers, which are `Flow<PersistedUserPreference>` extensions.

For the same reason, `excludeDeclarations` and `excludeByType` become extensions on `Collection<DeclarationEntry>`, matching `replaceDeclaration`. I'm widening `decodeDefaultValue`, `decodeValueOrDefault`, `findMatchingDeclaration` and these collection helpers to internal. `findDeclaration` can then decode with `decodeValueOrDefault(declaration, it.value)` instead of borrowing the preference-keyed function. The remove and cluster-invalidation paths in the store probably call the exclude helpers and still need a look once they are extensions. `encodeValue` and `declarationTypeName` can stay private.

The behaviour has to carry over unchanged:
- A null or empty stored string yields the key's `defaultValue` without a parse.
- A `SerializationException` still fails loudly instead of quietly returning the default.
- Matching stays by simple class name, so two keys with the same simple name in different packages still collide.
- `requireNotNull` on `simpleName` still throws for anonymous keys.
- `excludeDeclarations` removes only the first entry whose type name matches, and nothing if none does.
- `replaceDeclaration` writes a null cluster name when the key has no `invalidationCluster`.

The typed `AppStateKey<*>` still hides the value type, so the unchecked casts on `serializer` remain.

Other code moves with this. `MigrationDataStore` switches its constructor and `loadDataStore` to `DataStore<DeclarationSnapshot>`. Its converter becomes a `suspend () -> Any?`. `FlowWrappers` and `GetLicenseChanges.ActiveLicenseIdKey` move to `AppStateKey`, the latter using `String.serializer()`. I still need to check any remaining references to `AppState`, `DeclarationCluster` or `ValueProducer` elsewhere.

Tests should pin down several things:
- A value written with `replaceDeclaration` reads back through `loadDeclarationValue` on a one-snapshot flow.
- A missing entry gives the default from `loadDeclarationValue`, while `findDeclaration` gives null.
- An empty stored value gives the default, and corrupt JSON throws.
- `replaceDeclaration` records the cluster's simple name, or null without a cluster.
- `excludeByType` drops only entries from the given cluster.
- `excludeDeclarations` removes a single matching entry.